The code is full of explicit casts on findViewById results, such as casting to ImageView or FlexboxLayout. With the generic findViewById in newer Android APIs these casts are redundant. They add noise and trigger lint warnings. Clean them up across the search tasks and adapters without changing behavior.

In the SearchLabelTask constructor, the code pulls the fragment's view and looks up the label triangle and the flexbox label layout. It wraps each lookup in a cast to ImageView or FlexboxLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They just clutter the code and draw redundant-cast warnings. mLabelLayout is already assigned without a cast, so dropping the other two makes the block consistent. The same pattern appears in SearchCategoryTask and in the CategoryAdapter ViewHolder, so I'm cleaning those up together.

Inference relies on the declared field types. mLabelTriangle and mFlexboxLabelLayout are probably declared as ImageView and FlexboxLayout, and they need a quick check. If either is declared as a plain View, nothing breaks. If a field's type didn't match the layout, the failure would still show up at runtime, just as it would with the cast. Behavior is unchanged, so compiling cleanly and a quick run of the search screen should be enough.